The news list screen no longer builds against the rest of the app. The list adapter library has been upgraded, the generated view bindings and the image-loading and logging helpers have moved or been renamed, and the news view model now exposes its refresh, load-more and end-of-list state under different names. One of those flags now has the opposite meaning. I want the news list compiling again with exactly the same behaviour: page 1 replaces the list, later pages append, and the refresh and load-more indicators stop at the right moments. Load-more should turn off once there is no more data.

Today the fragment imports BaseViewHolder from the old package and fills page 1 with setNewData. It implements convert with a nullable NewsItem. It also reads smartRefresh off the page binding and observes refreshDone, loadMoreDone and loadMoreEnabled on NewsVM. All of these now point at things that have moved or been renamed. The adapter library's newer API puts BaseViewHolder under the viewholder package, uses setList to replace data, and declares convert with a non-null item. The same breakage goes through the imports: the page binding now lives in app.binding as PageListWithTitleBinding2, Logger2 now sits in util, and the rounded-image helper is now setImageUrl.

For the binding and the divider decoration I alias the new names back to the old ones, PageListWithTitleV2Binding and ListDividerDecoration, so the rest of the file keeps its wording and the fix stays small. The divider alias now points at androidx DividerItemDecoration. I still need to check that the place where the fragment builds the decoration passes arguments that constructor accepts. If it doesn't, the alias only hides a real mismatch. The same goes for setImageUrl(data.img, 4f). I'm assuming the second argument is still a corner radius, so the news thumbnails stay rounded, but that needs a look at the extension.

The view model change is the part that can go wrong without any compile error. refreshing and loadingMore keep the rule the old observers had: only a false value finishes the refresh or the load-more footer. I keep those bodies as they are and only switch the view to smartRefreshLayout. noMoreData is the reverse of loadMoreEnabled, so the observer has to pass !it to setEnableLoadMore. Passing the value straight through would turn load-more off while pages remain and leave it on at the end of the list.

On the data side, newsResult may now deliver a null value, so the observer reads it?.list. The rule stays the same: a null list leaves the adapter alone. Page 1 replaces everything, including with an empty list, so a refresh clears old rows. Pages above 1 append. Any other value, including the -1 fallback when page is unset, is only logged. setList should keep the "empty replaces" behaviour that setNewData had. That is worth confirming in the library, because it is the whole reason the page-1 branch exists.

In the adapter, convert now receives a non-null item, but the item?.also block can stay as it is. It becomes a redundant safe call and costs a warning, not a behaviour change. The sibling screens are being moved to the same helpers and bindings in the same pass: the new detail and home fragments use setImageUrl and app.binding, and the appointment detail screen switches to util.Logger2. Keeping this file in line with them matters more than polishing it.

A test should drive NewsVM with page values of 1, 2 and -1 and check three outcomes: replace (also with an empty list), append, and no adapter change. A null list and a null result should each leave the adapter untouched. Emitting noMoreData true should turn load-more off, and false should turn it on. Emitting true on refreshing or loadingMore should keep the indicator running, and only false should finish it.